In the monitor presenter, the field that holds the current project's id is named `profileId`. Its value comes from `getProjectId()`, and its own comment calls it a per-project id. The presenter then passes it to repository lookups for effect state, equalizer and reverb settings. Calling a project id a "profile" id misleads readers into thinking a separate profile concept exists. The field should be named for what it is, and the presenter's behaviour should stay exactly the same.

Right now `MonitorPresenter` reads `settingsRepository.getProjectId()` once in its constructor and keeps the result in a final long called `profileId`. Every per-project query goes through that field: `syncEnabledState`, `updatePopup` and `createPopup` all pass it to `isEffectEnabled`, and `createPopup` also passes it to `getEqualizerSetting` and `getReverbSetting`. The Javadoc on the field already says it is the id used for per-project lookups. So the value and its purpose are about projects, and only the name is out of step. That mismatch is the whole problem. Someone reading `isEffectEnabled(profileId)` could reasonably go looking for profile handling that is not there.

The fix is to rename the field to `projectId`, which matches both the getter it comes from and the comment above it. I considered keeping the name and rewording the comment, but then the code would contradict `getProjectId()`. Renaming the repository methods would be a much larger change and is not what is wrong here. The field is private, so the rename stays inside this class and does not affect callers. I still need to catch every use: the assignment in the constructor plus the five repository calls. `getReverbLevel()` and `getMonitorVolume()` take no id, so they stay as they are.

Behaviour must not change. The same value is read at the same point in the constructor, and the same repository methods get the same argument. No new test is needed beyond confirming the class compiles. Any existing tests of `syncEnabledState` or the popup should keep passing unchanged.